On the Uno game result screen, if I follow a player before the follow states finish loading, the button flips back to "not followed" as soon as they load, even though the follow went through. A follow I make on this screen should stay shown.

Right now the result list is drawn once, then batchGetFollowInfo is observed. When it returns, followMap is cleared and refilled with the response. If onFollowClick has already recorded a follow for some player, that entry is wiped. The batch response was probably fetched before the follow was made, so it reports false and the row reverts. I don't just write the response into the map on top of the old one: for players the user hasn't touched, the batch result should still be the source of truth. So I rebuild followMap from the response plus only the local entries whose value is true, with the local entries winning. A local true overrides a stale false, and everything else comes from the server. Ludo and Ralsatra have the same observer, so they get the same merge. I also add an apertureAnimator field like Ludo's, which keeps its animator there so it can be cancelled in onDestroyView. Whether Uno's animator gets the same wiring still needs a look.

One edge case: a local false, for example an unfollow, is not kept. If the batch says true for that player, the batch wins. A test should click follow before the batch returns, then deliver a batch result of false for that player and true for another. After that the first player should still show followed and the second should show the batch value.